The "por ejecutar" activities fragment no longer builds against the rest of the project. It still imports Koin's `viewModel` delegate from the old package, it looks up the activities RecyclerView by a layout id that no longer matches, and it hands the adapter a read-only list where a mutable one is now expected. The tab should compile and behave as before: it lists pending activities, date filtering works, and the empty state still shows.

Today the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin path, and the project has probably moved to the `androidx` artifact, so the import has to follow it. The observer finds the RecyclerView three times through `R.id.idRecyclerViewEmpaques`. The layout id has probably been renamed to `id_recycler_view_empaques`, and I still need to check the layout file. Each emission also passes the raw `List<PojoActividades>` into `AdapterActividades`. The adapter's date filter reassigns `pojoActividades` with `.toMutableList()`, which suggests its parameter is a `MutableList`, so a plain `List` no longer type-checks.

For the list I'm passing `it.toMutableList()` rather than casting `it as MutableList`. A cast would not fail at runtime, even on an immutable list. It could also let the adapter's filtering touch the list the LiveData holds. A copy keeps the observed data intact, and the adapter keeps its own full-list reference for resetting filters. Loosening the adapter's signature to `List` is the other option, but the filter code clearly relies on mutability there. `PorConfirmarFragment` needs the same three fixes, and every other place that imports the old Koin path needs the import fix. The empty check stays `it.size <= 0`. A test should confirm that a non-empty emission fills the RecyclerView and sets `vData` to false, an empty one sets it to true, and date filtering narrows the rows and then restores the full list.